The fragments and adapters are full of explicit casts on the results of findViewById, such as (RecyclerView), (TextView), (ImageView) and (ViewGroup). Current build tools flag these as redundant, and they add noise to every view lookup. The view-lookup code should read without these casts, and the existing lint warnings should be cleared. Behaviour must not change.

In this fragment, onCreateView casts the result of findViewById to RecyclerView for recyclerViewFav. The warning helper casts to ImageView and TextView for ivWarning and tvWarning, and to ViewGroup for favoriteContainer. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to check compileSdkVersion to confirm that. Each target is a field or a local with an explicit declared type, so inference has something to work from, and dropping the cast does not change the runtime check. A wrong id or type would still fail with a ClassCastException at the assignment.

I'll make the same cleanup across the sibling files while I'm in them. That covers CategoriesFragment, the CategoryAdapter and GroupAdapter holders, and the RecentFragment dialog. I'll also drop GroupAdapter's unused cursor locals and RecentFragment's needless Long temporary. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the favorites screen and its warning view should still inflate and display as before.